The chart setup in StudyTimeFragment is hard to read because the two Y axes sit in local variables named activateTimeCtrlLeft and activateTimeCtrlRight. The names suggest some "activate time control" and hide the fact that they are just the chart's left and right axes. Anyone reading or changing the axis styling has to work out what they are. The variables should carry plain names that say which axis each one is. Behaviour must stay exactly the same: the same label count, formatter, position, spacing, minimum, text size and colours.

In the chart setup, the fragment takes this.chart.getAxisLeft() and this.chart.getAxisRight() into locals called activateTimeCtrlLeft and activateTimeCtrlRight. Where those names come from is unclear, and they don't describe what the values are. The left axis gets four forced labels, the shared DecimalFormat-based format1 formatter, OUTSIDE_CHART label position, 10.0f space on top, a 0.0f minimum, 12.0f text and the status_color. The right axis mirrors the label count, formatter, position, space and minimum, but uses 0.0f text size and a transparent colour, so it stays invisible.

I'm renaming the two locals to leftAxis and rightAxis. That reads naturally beside the existing YAxis type and the getter names. I'm keeping each configuration call exactly as it is, in the same order with the same arguments, so nothing changes at runtime. I considered pulling the shared settings into a helper, since the right axis repeats most of the left's setup. I'm not doing that. The two axes differ in text size and colour, and a helper would mix a behaviour-shaped change into a pure rename. The existing comment already explains that the right axis copies the left with a transparent colour, and that keeps the duplication readable.

The locals are scoped to this method, so the rename stays inside it. I still need to check that no other code in the method uses the old names before I rename. format1 and labelPosition are shared and stay untouched. A related cleanup elsewhere gives GroupRoomAdapter's dialog string local a descriptive name and inlines its photoUrl local, in the same spirit. For testing, there is nothing new to pin down beyond the file compiling and the chart rendering as before. If a chart test exists, it should still see both axes with four labels and a zero minimum, and a hidden right axis.